The create-fish-pond step-two test in FieldOwnerTest skips the screen's real region flow. It calls the screen's add callback directly with a prebuilt region and forces a manual measure and layout on the list. A broken add control or region dialog would therefore go unnoticed. The test should reach the region the way a user does: tap the add control, type a name in the dialog, confirm it.

Right now, once the user reaches ActivityCreateFishPondStepTwoNew, the test builds a FishPondTab named "A区" and passes it straight to stepTwo.onAdd. It then finds the first RecyclerView and measures and lays it out by hand at fixed sizes so the region pager appears. This skips the add control in the tab scroll area and the dialog behind it, so the test would still pass if the control were hidden, disabled or wired to nothing. The forced layout also hides whether the screen lays itself out.

I plan to idle briefly and call StartSupport.assertControlsUsable on the step-two decor view. Then I tap the first ITextView inside R.id.fish_pond_tab_scroll, which I believe is the add control; that still needs a look. Next I take ShadowDialog.getLatestDialog, fill its EditText with "A區"… more exactly "A区", and tap "添加". I idle between steps so pending work settles, the same way other tests now idle before tapping or reading the latest dialog. The rest stays as it is: find the FishPondRegionPagerView, run the pending bindings, tap into the seat flow. If the manual layout turns out to be truly needed without onAdd, the region lookup will fail, and that is worth seeing.